Custom widgets such as the smart recycler view read their XML attributes through a separate `Styleable` holder instead of the generated `R.styleable` arrays. That holder is an extra mapping that can drift out of sync with the declared attributes. Every widget should read its declared styleable straight from the app's generated resources.

Right now `SmartRecyclerView.setAttributes` calls `obtainStyledAttributes` with `Styleable.SmartRecyclerView`, imported from `ir.welveto.app.Styleable`. It then reads index 0 as a boolean with a default of true, so soft-input hiding stays on when the attribute is absent. The same pattern shows up in `MyEditText`, `MyProgressBar` and `MyEditTextWithError`. I want all of them on `R.styleable` so that there is one source of truth. I'm not going to rework the index-based reads into named `R.styleable` index constants here. That is a separate cleanup, and it would make this change bigger.

For this file, the work is swapping the import to `ir.welveto.app.R` and the array reference. That only works if a `SmartRecyclerView` declare-styleable probably exists in the attrs resources with the boolean attribute first, which I need to check. Once no caller uses the `Styleable` object, it can go. A test should inflate the view with the attribute set to false and unset, and check that `doHideSoftInput` follows it and defaults to true.